The reply and message view holders in the wsutils module get drawable and dimension IDs from DrawableIds and DimenIds, two separate holder classes, instead of from the module's generated resource class. This adds an extra layer of indirection that has to be kept in step with the real resources. I want these view holders to refer to wsutils resources directly, so that icons, placeholders and dimensions come straight from the resource definitions. How the rows look and behave must not change.

At the moment ReplyViewHolder tints mMoreIcon with DrawableIds.icon_more. On the branch with a non-empty created time, it also tints mTimeIcon and mTimeIconUser with DrawableIds.icon_clock. The other holders follow the same pattern. MessageViewHolder also passes DrawableIds.no_image as the Glide error image. MessageViewHolder3 reads DimenIds.list_item_200dp to set the media row height. Nothing is broken in behaviour. The problem is that these holder classes duplicate what com.ixlelio.wsutils.R already provides, so every new icon needs an entry in two places. I'll swap the DrawableIds import for com.ixlelio.wsutils.R and use R.drawable.* and R.dimen.* in its place. I'm not adding constants to another wrapper, because the R class is already the canonical source for these values.

In this file the only references are icon_more and icon_clock. The import change must not disturb ColorResources, StringResources or WsUtilsViewIds, which stay as they are. The visibility reset for recycled rows and the time branch stay untouched. I need to grep the rest of the project for any remaining DrawableIds or DimenIds users, including the holders I'm not editing now. Only if there are none can those classes be retired. Probably there is no unit test around this. A build plus a quick render of reply rows, which should show the tinted more and clock icons as before, is the real check.